The layout-change listener that serves the camera preview, the player's settings popup and the player's control layout still reaches into a separate `controls` package and into members with unreadable one-letter names. It cannot be followed or checked against the player and preview classes it works with. It should call those classes through their own clearly named members and the player's own layout manager. Behaviour must not change: the preview redraws on a size change, the popup is repositioned while showing, and the minimal-mode switch and width updates still fire as before.

Today the listener switches on a mode. In mode 0 it casts the target to `PreviewView`. If the width or height changed, it calls `b()` and then `a(true)`. Before that it reads a static `PreviewView.l` into a local that nothing uses. In mode 2 it casts to `StyledPlayerControlView` and reads an unused `M1` the same way. If the size changed and `A1.isShowing()`, it calls `s()` and moves the popup `A1` to x = width − popup width − `C1` and y = −popup height − `C1`. The default branch works on a `ControlLayoutManager` from the `controls` package. It works out available space from the control view's size minus its padding and compares it with the centre controls and the left, right and bar views. When the mode flips, or the width changes in normal mode, it posts `LayoutRunnable` instances with codes 5 and 6.

The trouble is readability and where the code depends. Nothing in `b`, `a`, `s`, `A1` or `C1` says what it does. `LayoutRunnable` hides which method runs behind a bare integer. It is unclear why the code looks like this. What matters is that the preview and player classes are moving to descriptive member names, so this listener has to follow them or it will stop compiling.

I map each call to its named counterpart. `b()` becomes `redrawPreview()` and `a(true)` becomes `attachToControllerIfReady(true)`. `A1` becomes `settingsWindow`, `C1` becomes `settingsWindowMargin`, and `s()` becomes `updateSettingsWindowSize()`. The layout-manager type becomes `StyledPlayerControlViewLayoutManager`, with `playerControlView`, `getWidthWithMargins` and `getHeightWithMargins`. I also need to check three field mappings on that manager: left view to `timeView`, right view to `overflowShowButton`, bar to `bottomBar`. These change what gets measured if I get them wrong, so they need a look against the manager class, not just a guess from the names. The flag becomes `isMinimalMode`. I drop the two unused static reads. Both classes are already loaded by the time an instance exists, so reading the statics has no effect worth keeping.

For the posted work, I could add a named runnable class in place of `LayoutRunnable`. But method references to `updateLayoutForSizeChange` and `onLayoutWidthChanged` say exactly what runs and need no dispatch code. I still have to confirm that codes 5 and 6 map to those two methods in that order. If they are swapped, a width change would trigger a full mode update, or a mode flip would only re-lay out the width. The constructor that takes the layout manager also has to take the new type, and any caller that builds the listener with the old type has to change with it.

The conditions stay exactly as they are. The preview reacts only to a change in width or height, not to a move. The popup moves only while it is showing. Both space comparisons stay strict, so an available width equal to the needed width still forces minimal mode. The mode-change post happens only when `z` differs from the stored flag, so repeated layout passes do not queue duplicate work. The width post happens only in normal mode when right minus left differs from before. A null centre group still counts as zero padding.

A test should pin the popup position: width 1080, popup width 400 and margin 16 give x 664, with y equal to minus the popup height minus 16. It should check that minimal mode flips at the strict boundary and posts the size update once, and that a pure move does not trigger a preview redraw. It should also check that a width change in normal mode posts the width update and does not post it in minimal mode.